In the bundle download test, the step that starts a download searches the whole window for the "start download" text. The screen title reads the same, so the search can land on the title and the download never starts. The test must press the bottom bar's action.

Right now the test clears the wifiOnlyCheckBox and then calls findText on the window's decor view with the ID_BUNDLE_START_DOWNLOAD string, clicking whatever it finds. The title shows that same string, so the lookup probably finds the title first in view order. Clicking the title does nothing, and the loop that waits up to 100 times for wifiOnly to become enabled again never sees a download lock the network choice. The test is then judging the wrong thing.

The fix I'll use is to narrow the search root to screen.findViewById(R.id.bottomControlBar), where the real action lives. That keeps the test matching on visible text, as a user would see it. Giving the button an id would need production changes, which this doesn't. I'll add a short comment explaining why the scope is narrowed, since the title collision isn't obvious. Nothing else has to change. The test still pins down that starting a download locks the wifiOnly checkbox.